The message handlers in our activities branch on bare numeric request codes, such as 2004 for revising the password. These magic numbers are hard to read and easy to mistype. We want them replaced by the named request-type constants from the http package, so each handler says which request it answers.

In SetNewPasswordActivity, the handler switches on msg.what and handles the password-revision result under a literal 2004. The code behind that case only closes the page on arg1 102, so the user can retry after 100 or 101. The same literal 2004 appears in ResetPasswordActivity. Other activities repeat the pattern with 2000, 2001, 3001, 6001 and more. Nothing ties these numbers to the request that produced them, and a typo would silently fall through to the default case.

I'll import RequestTypeConstant and switch on REQUEST_TYPE_REVISE_PWD. I'd rather reuse the shared constants class than add a private constant in each activity, so the sender and every handler agree on one definition. Case labels need compile-time constants, so I still need to confirm that REQUEST_TYPE_REVISE_PWD is a static final int equal to 2004. The arg1 branching stays as it is. The other activities need the same swap with their matching constants. A check should confirm that a revise-password reply still reaches this case and that the 100/101/102 handling is unchanged.